The LatLng JSON adapter is written against types and methods whose names (addDoneString, MapCollections$KeySet, setCancelled, fireCancellationListeners, and calls such as asBinder, setDefaultImpl or MediaBrowserCompat$ItemReceiver) say nothing about what they do. That makes the serialization logic hard to read and review, and ties it to unclear wrappers instead of Gson itself. I want it to be a plain Gson TypeAdapter for LatLng with exactly the same JSON behaviour: lat then lng on output, either order on input, null handling, 0.0 defaults and skipping of unknown fields, matching the sibling adapters.

Today LatLngTypeAdapter extends addDoneString<LatLng>, is built from a MapCollections$KeySet, and looks up its two Double adapters through getDefaultImpl with a CallbackToFutureAdapter$Resolver wrapping Double.class. The write path calls asInterface for a null object, then asBinder, setDefaultImpl("lat"), setDefaultImpl("lng") and a bare setDefaultImpl() to close. The read path peeks with setInternalConnectionCallback, consumes nulls with MediaBrowserCompat$ItemReceiver, opens with onTransact, loops on read(), takes names with onConnectionSuspended, skips unknown values with onConnectionFailed and closes with getDefaultImpl. Where these names come from is unclear, but the comments and call order leave little doubt about what each one does.

The problem is that nothing reads the way it works. Someone checking null handling has to know that MediaBrowserCompat$ItemReceiver means "consume a null token". Since the sibling adapters for HomeCardsModel, EncryptedData and CheckIn are moving to Gson's own API at the same time, I want this one to extend TypeAdapter<LatLng> directly. It should take a Gson, use JsonWriter and JsonReader, and get its adapters with gson.getAdapter(TypeToken.get(Double.class)). I could keep the wrappers and only rename fields or add comments, but that leaves the strange names in every call. Going straight to the library types is the clearer option.

Each call maps one to one, so I keep the control flow exactly as it is. On write, a null object becomes nullValue(). Otherwise it is beginObject, name("lat"), the lat adapter's write, name("lng"), the lng adapter's write, and endObject. On read, a NULL token in place of the whole object is consumed with nextNull() and returns null. Then beginObject, a hasNext/nextName loop, and a per-field NULL check that consumes the token and continues, so that coordinate keeps its default. "lat" and "lng" go through their adapters' read, anything else goes to skipValue(), and endObject closes before the AutoValue_LatLng is built. The defaults stay the instance fields lat and lng, both 0.0d.

JsonReader and JsonWriter methods throw IOException, so write and read have to declare throws IOException. TypeAdapter's abstract methods already declare it, so the overrides are legal. The Double adapters return boxed values that are unboxed into lat_ and lng_. A null reaching that assignment would throw, but the NULL check before the switch should stop that for JSON nulls. I also keep in mind that the default in the switch has no break. It is the last branch, so nothing falls through.

In this file, the imports for Gson, TypeToken, TypeAdapter, JsonReader, JsonWriter and IOException have to come in. Whatever constructs LatLngTypeAdapter, probably a type adapter factory, now has to pass a real Gson instance. I still need to look at where it is registered so that the constructor change compiles there too. The other adapters are being converted the same way, and this one should stay consistent with them.

A test should pin down the behaviour that must not move. A LatLng round trip should write {"lat":…,"lng":…} in that order. Input with lng before lat should read correctly. A JSON null in place of the object should return null. A missing field, or one explicitly null, should leave that coordinate at 0.0. An unknown key, including a nested object, should be skipped without disturbing the two values. Writing a null LatLng should emit a JSON null.